RefundReason objects do not survive conversion to and from XML. Every value field (the LanguageCode and ReasonCode key parts, DisplayValue, IsDefault, IsInternal and ShortDisplay) is written as an empty element, and reading XML back yields null for every one of them, even when the document carries a value. Only the xsi:null="1" marker for explicit nulls is emitted. Real values should appear as element text and come back intact, and explicit nulls should still read back as null. Sibling helpers of the same shape have the same fault and should be fixed to match.

The serializer in RefundReasonHelper creates one element per field and calls setNodeValue with the string from DataHelper.fromInteger, fromString or fromBoolean. When the value is null it sets an xsi:null="1" attribute instead. The deserializer walks the child elements, and the key's children, and passes getNodeValue() of each element to DataHelper.toInteger, toString or toBoolean. Both directions look sensible, but both rely on an Element's node value.

That is the cause. Under the DOM specification an Element's nodeValue is defined as null, and setting it has no effect. So every value this helper writes disappears, and the output holds empty elements. Every read returns null no matter what text the element holds. The only part that works today is the xsi:null attribute. The text of an element lives in child Text nodes, so the fix is to write with setTextContent and read with getTextContent. BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper repeat this pattern field for field, so the same correction belongs in each of them, and in any other helper built the same way, which I still need to find.

Reading is where a naive swap goes wrong. getTextContent on an empty element returns an empty string, not null. An element marked xsi:null would then reach DataHelper as "", which either breaks the integer and boolean conversions or turns an explicit null string into "". How the toX methods handle an empty string still needs a look. The writer already marks nulls with the attribute, so the reader should check hasAttribute("xsi:null") first and pass null when it is present, otherwise pass the text content. This keeps a set-but-null value apart from an empty string, and an empty DisplayValue still round-trips as "". I considered two alternatives. One is appending a node from doc.createTextNode. The other is reading getFirstChild().getNodeValue(). The first works but is wordier. The second throws on an empty element, whose first child is null, and it sees only part of the text if the parser splits it into several text nodes. getTextContent joins all descendant text and avoids both problems. The attribute is set by its literal qualified name, and hasAttribute matches that same name, so writer and reader agree. Whether namespace-aware parsing of foreign input changes this is probably not a concern, but it is worth keeping in mind.

The element names, the key nesting and the way nulls are marked all stay the same. Only the way the value gets into and out of the element changes, so documents that already use xsi:null read the same as before. Booleans and integers go through the same DataHelper calls as today, so their text format does not change.

A test should round-trip a fully populated object and assert that every field comes back equal, including both key parts. It should also check the raw XML to confirm each element holds its value as text. A second case should set every field to null and confirm each element carries xsi:null and reads back as null rather than "" or a conversion error. A third case should use an empty DisplayValue and ShortDisplay to pin down that "" and null stay distinct. The same tests, adjusted for field names, should cover the sibling helpers.